The preference helper's read and write methods all carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2), and every screen and test that stores or reads a flag uses those names. Callers such as the welcome screen should use plainly named accessors instead, so the helper reads naturally and nobody has to wonder whether a "1" variant exists or differs. Stored flags and their defaults must behave exactly as before.

Today the welcome activity reads "netIsOk" through PrefUtil.getBoolean2 with a default of true, both before requesting the server list and when deciding whether to replace the slogans with server data. It reads "has_shown" with a default of false and writes it as true after the first tap opens MenBanActivity. Other activities, UpdateChecker and the Robolectric tests follow the same pattern with the suffixed names. The suffix says nothing about behaviour. Renaming the PrefUtil methods to the plain names and updating every caller seems simplest, rather than adding aliases that would leave two spellings in use. Before I rename, I need to check that PrefUtil has no existing plain getBoolean or putString with the same parameters. A second method with identical parameters would fail to compile, and an overload with different semantics would quietly change what callers get.

Key strings and default arguments stay the same at every call site, so behaviour should not change. That includes the true default for "netIsOk" and the per-uid "login_get_applyed" key. The helper's backing storage must stay the same so flags already saved on devices keep being read. Any call sites I miss should show up as compile errors. The tests should still show the end-to-end behaviour: values such as "hasNewVersion", "needPush" and "location_permission" written through the renamed setters are read back by the app, and vice versa.